In the friends-circle article list, tapping the like area on a post sends a like request and bumps the praise count each time it is tapped. Tapping the same post twice therefore sends a second request and counts again. A row should accept only one like. Further taps on that row should send nothing and leave the count alone. If the request fails, the user should be able to try again.

In the adapter's bind code, the click listener on articleHolder.likeLinear reads token and userId at click time. If both are non-empty, it builds the JSON with token and waid and sends the like request, and nothing stops a repeat tap on the same row. My plan is to use the view's enabled state as the per-row guard. When binding, I re-enable likeLinear, because recycled holders may carry a disabled state from an earlier article. In the click handler I also require v.isEnabled() and disable the view before the request goes out, so a fast double tap cannot send twice. In requestFailure I re-enable it so the user can retry. Code 504 still shows the toast and opens relogin. A logged-out tap still sends nothing and does not disable the row. A separate tracking field would mean more state, while the view flag already resets on rebind.

The friends-circle test should click like, check the waid on the request and the praise count, then click again and confirm the count does not move.